The purchase-detail screen and its sibling screens call the backend through names that don't match the server endpoints. `getUserConfig` is one example, `checkPurchasePart` and `getPurchaseDetail` are others. They also build request bodies through several differently named helpers for the same job. Finding the client call for a given server endpoint is slow, and each screen reads differently. Call sites should use the endpoint's own name and one consistent pair of body helpers: one serializes the payload, the other adds the common header. The requests the server receives and the screen's behaviour must not change.

Today this activity builds every request in one of two ways. Some calls pass a map or list straight to `RequestBodyBuilder.toBody`. Others first pass it through `RequestBodyBuilder.normalize`. The results go to interface methods with descriptive client-side names: `checkPurchasePart`, `getPurchaseDetail`, `getPurchaseOrderStatus`, `parseScanCode`, `scanPurchasePart`, `getMorePositionInfo`, `transferToShelf`, `printBarcode` and so on. Other screens do the same thing with yet other helper names. One uses `create`/`wrapParams`, another uses `buildBody`/`buildParams`, and another uses `toRequestBody(toJson(...))`. So one operation has three or four spellings, and a method name such as `transferToShelf` gives no hint that the server calls it `confirmCountingArrival`.

The fix is a rename with no change in behaviour. Each interface method takes the name of the endpoint it hits: `batchAddCountingItem`, `getPurchaseInStorageItems`, `getBuyCountingById`, `getQrcodeInfoByPartOrPosition`, `getBrandPartDetailByQrcodeForPurchaseDetail`, `getInventoryItemByWarehouseId`, `getWarehousePositionInfo`, `addRemotePrintBarcodeTask`, `updateCountingItemPrintCountByBluetooth`, `getUserConfigByTypeNew`, `addBrandPartRelationCode`, `getBusinessImageList` and `confirmCountingArrival`. Serialization goes through `toRequestBody`, and header wrapping goes through `wrapWithHeader`. I'm keeping the two-step shape (wrap, then serialize) because some endpoints take a bare map or list and others expect the wrapped form. Folding the two into one helper would hide which calls wrap. I'm not touching the maps, keys, callbacks or the `checkPart` flow. The `isAllCheck` flag and the nullable `partitem` that drives auto-print stay exactly as they are.

The main risk is the helpers. `toRequestBody` already exists in some form, since another screen calls it on a JSON string. Here it receives a `Map` or a `List<Map<...>>` directly. It probably needs overloads, or an `Object` parameter, that serialize the same way `toBody` did. That means the same JSON output, media type and charset, and the same handling of nulls and numbers such as `ConfigType` 105. Likewise `wrapWithHeader` must build exactly the envelope that `normalize`, `wrapParams` and `buildParams` built. I still need to check whether those three were truly identical before collapsing them. If one differed, a silent payload change would break only that screen.

For the interfaces, each renamed method must keep its existing path annotation, HTTP method and parameter types. `getBuyCountingById` still takes `CountingId` and `ParentMerchantId` as plain arguments rather than a body. Some renames merge names. `getWarehousePosition` here and `checkWarehousePosition` in the part-search screen both become `getWarehousePositionInfo`. `getPartImageList` becomes `getBusinessImageList`, which another screen already calls by that name. Before merging, I need to confirm each pair really points at the same endpoint. If they do, the duplicate declaration goes away. If they don't, the merge would send one screen to the wrong URL.

Repeated call sites must all move together. `getUserConfig` appears twice in this activity, `getMorePositionInfo` twice, and `checkPart(toBody(list)...)` seven times. Other activities that use the old names (`UserAuthApi`, `ErpApi`, warehouse and PC APIs) also need updating, or the build breaks. Once nothing references the old helper names, I'll delete them so the inconsistency can't creep back. Leaving deprecated aliases in place would only invite it back.

A test should pin down the wire format, not the names. For a representative map, a list of maps and a header-wrapped map, the serialized body from the new helpers should be byte-equal to the old output and carry the same content type. For the interfaces, a test against a mock server should show that each renamed method still produces the same method and path as before. That covers the merged `getWarehousePositionInfo` and `getBusinessImageList` in particular.